The queue list table no longer fills in correctly. The backend now returns the queue number and a sign-in time under different field names, and it no longer sends the status or creation-time columns. The screen should show queue number, car, driver, material and sign-in time again.

Today RowsBean, the row model for the "排队列表" SmartTable, maps six columns. It reads the queue number from SORT_NO and also has STATUSNAME and CREATIONTIME. The server endpoints are being moved to new paths: the order list, detail and sign-in calls all point elsewhere now. The queue payload probably changed with them, so SORT_NO and the status and creation-time fields come back empty. The JSON is bound to field names, so the Java fields have to match the new keys exactly. That means SORTNUM for the queue number and SIGNTIME for the sign-in time.

I could keep the old fields and add the new ones next to them. That would leave dead, always-empty columns in the table. Instead I rename and trim the model down to five columns, with "签到时间" as column 5.

Anything that still reads SORT_NO, STATUSNAME or CREATIONTIME will break, for example sorting or an adapter. I still need to search for those uses. A test should parse a sample row with SORTNUM and SIGNTIME and check that both land in the bean.